The properties on AccountServiceLocator have misleading names such as formatter, mapper, parser, cache and prefs, which say nothing about what they hold. Callers like LoginFlowController become hard to read. Each entry should be named after the use case it exposes, so wiring is self-explanatory.

In LoginFlowController, the default for persistLoggedUserUseCase comes from AccountServiceLocator.formatter, which is actually a UserSaver. The logout path clears the stored user through AccountServiceLocator.mapper, which is a UserClearer. The same mismatch runs through the locator: cache holds ResendEmailUseCase, localSource holds ActivateAccountUseCase, and helper holds CountryRules. There is no behavioural bug here. The problem is that every call site reads as if it were doing something else. I am renaming the locator properties to match their roles: userClearer, mainUserReader, persistLoggedUserUseCase, resendEmailUseCase and so on. The private config becomes signUpApi. I am not changing the types, so the lazy semantics stay exactly as they are.

Because this is a pure rename, every reference has to move with it. That covers this controller, SyncManager, EmailChangeViewModel, ActivationViewModel and the SignUpViewModel factory. Anywhere else that touches the old names probably needs a look too. The compiler will catch anything I miss. Existing tests for logout and login persistence should keep passing unchanged.